In the avatar sale list item, when no child item has a price (every childAmount is null), the item still shows a "from" price, built from an enormous sentinel value. The price views should stay hidden in that case, just as they are when the lowest price is zero or less.

Right now minPrice is folded over the children with Math.min. A child whose childAmount is null contributes Long.MAX_VALUE, and minPrice probably starts at that same value too. If no child carries an amount, minPrice stays at Long.MAX_VALUE. That passes the existing minPrice > 0 check, so descriptionText gets formatLongCount(Long.MAX_VALUE) followed by "起", and the other two views are shown with it. The sentinel never gets told apart from a real price.

The smallest fix is to treat Long.MAX_VALUE as "no price" in the same condition and let it fall into the existing hide branch. That way all three views are hidden together, with no new state. I could use a nullable or boolean "found" flag instead, but that means reshaping the loop for no gain. No real price will be Long.MAX_VALUE. A mixed list still works, because any real positive amount lowers minPrice below the sentinel. I'll update the comment to match. A test should cover all-null children (views hidden), mixed null and priced children (lowest real price shown), and a zero price (views hidden).